When a cast receiver disconnects and then reconnects to the video stream, it should keep getting frames. Today a receiver that leaves can stop the stream from delivering frames to anyone who connects afterwards. Receivers often drop and rejoin, so the streamer needs to recover cleanly from a failed send. It should also have a test that shows receivers can rejoin repeatedly.

In the `VideoFrameStreamer` send loop, each frame goes out as a multipart part: headers with Content-Length and X-Timestamp, then the JPEG bytes, the boundary, and a flush. `mFrameBuffer.releaseFrame(frame, true)` is called only after all of that succeeds. If the receiver has gone away, one of the writes throws and control jumps past the release to the outer finally. The frame stays acquired, which probably leaves the `VideoFrameBuffer` waiting on a frame that is never returned. After that, a new connection gets nothing. The fix is to wrap the writes in a try with the release in a finally, so the frame goes back to the buffer on both success and failure. The exception still propagates, and the outer cleanup that closes `outStream` runs as before. Catching and swallowing the exception at that point would be the wrong fix: the loop has to end so the stream can listen again.

The test should run the disconnect cycle several times in a row, since one reconnect could pass by luck. Each round waits for the start callback to signal that the stream is listening, with a deadline. It then reads one frame with `CastReceiver.readVideoFrame` while a red frame is filled, and idles the main looper. Finally it pushes a green frame after the receiver has left, so the send fails. The next round then checks that the stream listens again. I also need `assertTrue` for the listening check.